The tag book list loads its pages through the general book repository's book search, while the tag screen is meant to draw on the search repository's tag search. Moving to the search repository is wanted, so that tag browsing uses the tag-specific search with the selected order and category. Scrolling for more books should keep following the chosen sort.

Right now TagBookScrollListener, when the list nears its end, calls searchBooks on the view model's repository with an empty keyword, the current page, source, notTop, tag, sortType from firstFilter and wordsType from secondFilter. The view model's repository is becoming a SearchRepository, and its first page is now requested through searchByTags. If the scroll listener keeps calling searchBooks, it will no longer fit that repository. It would also fetch later pages differently from the first.

So I mirror the view model's loadBooks call exactly: searchByTags with page, true, words set to the tag, order set to firstFilter's id turned into a string, and categoryId set to source. I leave the existing map call as it is. The secondFilter words type is no longer passed, so the existing comment about word filters probably needs a look. A null firstFilter gives a null order. A test should check that page two uses the same order and category as page one.